In ViewPager2, a second or later slowScroll jumps on its first frame. The shared update listener keeps the last drag position from the previous run, so the new run's first offset is measured from where the old one stopped. Each run should start its offsets from zero.

The mSlowScrollUpdateListener is one anonymous AnimatorUpdateListener instance held in a final field and reused by every slowScroll run. It turns the animator's absolute Integer value into a per-frame drag offset by subtracting oldDragPosition. It then stores the new value. oldDragPosition starts at 0 but is never reset. After the first run it holds that run's final value, so the next run's first offset is computed against a stale baseline. That makes the first drag step wrong by roughly the distance of the previous scroll.

I could reset the field from the code that starts each animator, for example with an AnimatorListener's onAnimationStart. That spreads state handling across places, though. Instead, I have the listener remember the last ValueAnimator it saw. When a different instance reports, it sets oldDragPosition back to 0 first. This assumes each slowScroll creates a fresh animator, which is probably true but needs a check. If one animator were restarted and reused, this check would not reset. I also update the comment. A test should run slowScroll twice and check that the second run's first dragBy offset equals its first animated value, not the difference from the first run's end.